The view binding classes look up layouts and view ids through a custom `AppResources` holder: `AppResources.Layout2` for layouts and `AppResources.Id` for ids. They should use the standard generated resource class instead, with `R.layout` and `R.id`. That matches how Android code normally refers to resources and keeps these bindings in line with the project's resource setup. Each binding should still inflate and bind the same layouts and views as it does today.

In this binding, `inflate` loads `socialize_share_menu_item` through `AppResources.Layout2`. `bind` resolves `socialize_image_view` and `socialize_text_view` through `AppResources.Id`, and breaks out of the `missingId` block with whichever id was not found. The import is `h5.AppResources`. The sibling bindings use the same pattern, some importing from `h5` and some from `res`. So I keep each file's package and change only the class: `h5.R` here, `res.R` where `res` is used today. I don't introduce an alias or wrapper. Plain `R.layout` and `R.id` references are the conventional form and need no extra indirection.

The resource names stay identical, so the control flow is untouched. The `findChildViewById` calls, the cast to `SocializeImageView`, the missing-id error reporting, and the NullPointerException when `attachToParent` is true with a null parent all behave as before. What I still need to check is that `h5.R` actually exposes `layout.socialize_share_menu_item` and the two ids, and that no other code in the project still depends on `AppResources`. If nothing does, that holder can probably go. A test should inflate each binding and confirm every field is non-null, and check that a layout missing a child still reports that child's id.